The typography set still stores every style as the project's own `TextStyle2` type, and its constructor only accepts that type. The composables that draw text, and the lambdas that pass a style along, work with Compose's `androidx.compose.ui.text.TextStyle`, so styles from this class do not fit directly where text is rendered. `Typography` should store and accept Compose `TextStyle` for all eleven base styles and every weighted variant. Field names, constructor argument order and equality behaviour should stay as they are, so callers only notice the type change.

Today `Typography` holds thirty-seven public final fields, all typed `TextStyle2`. Eleven are base styles, from `largeTitle` down to `caption2`, and the rest are weighted variants such as `largeTitleA`, `title2B` or `caption2C`. The class doc says the variants are derived from the base styles and that only the base styles take part in equals, hashCode and toString. The constructor takes eleven `TextStyle2` arguments in a fixed order, from largeTitle down to caption2, and assigns them to the base fields: `largeTitle`, `title1`, `title2` and so on. The rest of the body probably builds the variants from those.

The trouble is that `TextStyle2` is a separate type from Compose's `TextStyle`. The code around this class is being moved onto the real Compose types. The trial banner and error content now call a text helper that takes a `TextStyle`, and `ContentLambda23` holds a `TextStyle` field. A typography that hands out `TextStyle2` would need a conversion at every call site, or would not compile against those signatures. The simplest fix is to make this class speak Compose's type directly: import `androidx.compose.ui.text.TextStyle` and change every field and every constructor parameter to it.

I could keep `TextStyle2` and add an adapter or accessor methods that return `TextStyle`. That would leave two parallel representations and a conversion step that can drift. Changing the declared types keeps one source of truth. I am keeping the field names and even the odd constructor parameter names (`textStyle2`, `textStyle22` through `textStyle211`) unchanged, so the argument order stays as documented. Renaming them would only add noise.

The part that needs care is whatever the constructor does after assigning the base fields. If the variants are built by calling methods on the base style, for example copying it with a different font weight, those calls must now resolve against `TextStyle`'s API rather than `TextStyle2`'s. I still need to check them one by one. The same applies to equals, hashCode and toString. They should keep comparing, hashing and printing only the eleven base fields, but they will now rely on `TextStyle`'s own equals and hashCode. That is probably value-based, but I should confirm it before assuming two typographies built from equal styles stay equal. Every place that constructs a `Typography` must also pass `TextStyle` values now. Call sites that still produce `TextStyle2` need updating alongside the files that are already switching.

A test should check three things. It should build a `Typography` from eleven distinct `TextStyle` values and confirm each lands in the right base field in the documented order. It should check that two instances built from equal base styles are equal and share a hashCode. It should confirm that each weighted variant comes from its own base slot, so that swapping two arguments changes the derived variants for exactly those slots, as the constructor doc states.